Several UI tests render a view into an offscreen bitmap so they can inspect the colour of individual pixels. Each one repeats the same three steps: create the bitmap, draw the view, read pixels. This happens in MenuJobsTest's title check and in SettingsJobsTest's contrast checks. The rendering should live in one place so that every test captures a view the same way.

Today MenuJobsTest takes the title's root view, creates an ARGB_8888 bitmap the size of that view and draws the view into it through a Canvas. It then asserts that the pixel at the title's padded top-left corner, offset by its location in the window, is fully opaque. SettingsJobsTest repeats the same bitmap-and-canvas code in wordContrast and nameContrast. Three copies can drift apart, for example in the bitmap config or in which view gets sized. I am putting the rendering in a static package-visible helper in SettingsJobsTest that takes any view and returns its drawn bitmap, and the other test calls it. A shared utility class would also work, but SettingsJobsTest is already where the contrast helpers live.

Nothing about what is measured changes. The helper still sizes the bitmap from the view passed in, which stays the root view for the title and wordContrast and the label container for nameContrast. Coordinates and assertions are unchanged. Once the call is inlined, the Bitmap and Canvas imports in MenuJobsTest become unused and should go, while Color stays. The existing assertions should pass exactly as before, with no new test needed.